The common_ui module looks up resources through a set of indirection holders: ColorRes, DrawableRes and LayoutResourceIds. View helpers go through static utility objects such as ColorUtils and ViewUtils. This makes the custom views hard to read and hard to trace back to the actual layout, color and drawable resources. Some aliases have opaque names, and the utility calls are clumsy next to idiomatic Kotlin. CustomLabeledDropdown should refer to its resources directly and use the module's view and context conveniences. Its behavior must not change: caption visibility, disabled text color and chevron icon all stay as they are.

CustomLabeledDropdown inflates VehicleTextBinding through LayoutResourceIds.labeledDropdown. It toggles selectFloatingLabel with ViewUtils.show and ViewUtils.hide depending on showCaption. When the dropdown is disabled, it colors firstView with ColorUtils.getColor(context, ColorRes.colorPlaceholder). setDropDownEnabled picks DrawableRes.ic_chevron_down_dark or DrawableRes.ic_chevron_down. Every resource access goes through a holder object instead of the module's generated R class, and the actual resource name is hidden behind an alias. The sibling adapters, CustomAlertDialog and the binding implementations use the same holders. This class is one piece of a module-wide move to R plus Kotlin extensions.

I'll point the inflation at R.layout.custom_labeled_dropdown. Before that, I need to confirm that this really is the layout labeledDropdown resolved to, because a wrong layout would break the binding cast to VehicleTextBinding. The placeholder color becomes context.getColor(R.color.colorPlaceholder) through the common_ui extensions import. I'll check that this extension, and not the platform Context.getColor, is the one that resolves, so it matches what ColorUtils did on older API levels. The show and hide extensions replace ViewUtils. Their visibility semantics should match: I expect hide to mean GONE, but I'll verify. The chevron choice stays inverted as before: dark when not enabled.

I'm going with direct R references over keeping the holders with nicer names. R is what the rest of the module is moving to, and holders are one more thing to keep in sync. Afterwards I need to look at whether anything still imports ColorRes, DrawableRes, LayoutResourceIds, ColorUtils or ViewUtils before those can go. A test should pin down four things: the label is visible when showCaption is true and hidden otherwise, the disabled text uses colorPlaceholder, the disabled state shows the dark chevron, and the view inflates without a binding mismatch.